When the indexer looks up a document by term within a segment, it can return a document that has already been deleted. That deleted copy then shadows any live one. The lookup should only ever return a live document, so that updates and deletes act on the current copy.

The private static doc helper takes a LeafReader segment and a Term. It asks for postings with flags 0 and returns the first docs.nextDoc(), or Integer.MAX_VALUE if there are no postings at all. Postings still list documents that are deleted but not yet merged away, and the helper never checks the segment's live docs. So after a delete or update, the first hit can be a dead doc. The comment says later copies in the same segment are ignored, so a live copy sitting after a dead one is never seen.

I plan to get segment.getLiveDocs() and keep calling nextDoc until I reach a live docid or NO_MORE_DOCS (Integer.MAX_VALUE). A null liveDocs means the segment has no deletions, so the first hit stands. Wrapping the enum with a different postings call is an option, but an explicit loop is simpler and keeps the "first match" behavior. A test should delete a document and re-add the same term in one segment, then check that the live docid is returned. It should also check that a term whose only match is deleted gives Integer.MAX_VALUE.